When a new user taps the button on the red-packet popup, the app requests comment data instead of the user's red-packet history, so the popup cannot act on the right result. The tap should fetch red-packet history in the background and handle the reply on the main thread.

Right now the click handler calls getCommentApi() on the config API. It chains calls with unclear single-letter names (b, a, a) and hands the result to RedPacketObserver, which gets this popup and the context so it can act on the window. The observer expects red-packet data, so asking the comment endpoint is the wrong request. The unclear method names also hide which thread does what. I am switching the call to getRedPacketHistory(). I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the network work runs off the UI thread and the observer touches the popup on the main thread.

The same cleanup is happening elsewhere in the codebase. BindAccountDialog, for example, now uses RxView.clicks with throttleFirst and SizeUtils.dp2px. I keep RedPacketObserver's constructor arguments exactly as they are. I still need to check that getRedPacketHistory's return type matches what RedPacketObserver observes. I also need to check what the observer does if the popup has been dismissed before the reply arrives. A test should confirm that a tap calls getRedPacketHistory rather than getCommentApi, and that the observer's callbacks run on the main thread.